The ad adapters name their credential fields and locals in a mix of styles (AppID, AppSecret, PublisherID, DEV_ID) that breaks Java naming conventions and reads like constants. Several doc comments also say the ration "url" holds the JSON, when the code reads the ration's key. Clean up the naming and correct those comments without changing any behaviour.

In YoumiAdapter the constructor parses getRation().key as a JSONObject and stores the "AppID" and "AppSecret" values in fields named AppID and AppSecret. Later the request path passes them to a_2.a with 200 and getRation().testMode. Capitalised field names look like types or constants. The constructor comment says the ration "url" holds the object, which contradicts the key field actually read. I plan to rename the fields to appId and appSecret and update both uses. The JSON key strings "AppID" and "AppSecret" stay exactly as they are, because those are the config format. Changing them would break parsing.

The same cleanup applies to the other adapters: WeiQianAdapter, SmartMADAdapter, BaiduJsonAdapter, and the WeiQian request runnable, which also drops its redundant APP_ID and PUBLISHERID copies. UmengAdapter gets the same url-to-key comment fix. Other files probably need a look for similar names. A test should show that a key missing either "AppID" or "AppSecret" still throws JSONException at construction. It should also show that the parsed values still reach a_2.a unchanged.